The schedule on the main screen gets two things wrong. On a day with no shows after midnight, a channel's last show should stay on air with nothing listed as next. Instead, the first entry of whichever channel follows it in the schedule list ends that show and is offered as its "next". Also, when the screen is rotated or recreated while offline with nothing loaded, the no-connection prompt does not appear again. The user is left on an empty screen with no way to retry or leave.

The cause is that isAiringNow and findNextItem treat the entry at index + 1 as the one that follows the current show. That only holds if the neighbour belongs to the same channel. isAiringNow uses the "no follower, airs from its start onward" rule only for the very last element of ArticleCache.scheduleItems. Any other channel's final entry gets its end time from the next list element, which probably belongs to a different channel. findNextItem likewise returns get(i + 1) without checking its channel. On a day with no post-midnight shows, a channel's 21:00 show can therefore be cut off at another channel's start time, or given that channel's show as next.

I'll keep the index + 1 approach and also require the neighbour's channel to equal the requested channel, in both methods. I could search forward for the channel's next entry, but the list seems to be grouped per channel, so checking the neighbour is enough and keeps both methods consistent. If the neighbour is another channel, the show counts as airing from its start onward and findNextItem returns null. The existing size() - 1 bound still keeps get(i + 1) in range.

For the dialog, onCreate only calls createConnectionDialog when bundle is null. After a recreate there is saved state, so the dialog never exists and the user gets no prompt. I'll build it unconditionally. Whether that can show a second prompt when data is already loaded still needs a look at where it is displayed. Tests should check three things: with entries before 06:00 removed, Nova shows 21:00 as now with an empty next; a recreated offline activity shows the no-connection dialog again; and cancelling it finishes the activity.